The blur view misbehaves whenever it is not placed at the top-left corner of its parent. The blurred area is drawn shifted away from the image, and touches no longer line up with the area they should hit. A second problem affects two-finger gestures that start outside the active area: the next pinch can jump in scale because it starts from an old finger spacing. The blur area should sit on the image wherever the view is placed, and every pinch should start smoothly.

When the view computes workRect, the image area kept at the given ratio, it uses getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates. Touch events and drawing inside the view use local coordinates, where the top-left corner is always 0,0. So with any non-zero offset in the parent, workRect moves by that offset. updateCenterIfInside then tests against the wrong box, and anything drawn from workRect is misplaced too. I plan to rebuild the rect from getWidth() and getHeight() alone. In the wide case, left becomes (width − height/ratio)/2, right is the mirror of that, top is 0 and bottom is the height. The tall case is the same with the axes swapped. The ratio test itself, height over width against ratio, already uses only differences of edges, so it gives the same result either way. I will leave it as it is.

The gesture problem is in the multi-pointer down branch. lastSpan is only set from pointerDistance(event) when updateCenterIfInside returns true. If the second finger lands outside the area, lastSpan keeps whatever value the last gesture left behind. Later move events then work out scale from that old value, which probably causes the jump. I will set lastSpan right after computing the midpoint, so it is set for every two-finger down. The angle handling stays inside the condition, because only gestures that start in the area should pick up rotation.

A test should place the view at a non-zero offset and check that workRect runs from 0 to getHeight() in a wide layout, or from 0 to getWidth() in a tall one. It should also start a two-finger gesture outside the area and check that lastSpan equals the current finger distance. Other code that reads workRect probably still needs a look, in case it added the parent offset itself.